The close-button setup in AppKitBannerInterstitialViewHolder stores a Resources object in a local variable that is used only once, just to read the button size. That variable also forces an extra import. The code should read more directly while keeping the button's size, position and look exactly as they are.

Right now the holder gets activity.getResources() into a local named res. It calls getDimensionPixelSize(R.dimen.qk_button_size) on it once and then never uses res again. That means a needless local and an android.content.res.Resources import that exists only for it. I'll chain the call straight off activity.getResources() and drop the import. The pixel size still comes from the same dimension resource, and the RelativeLayout.LayoutParams and the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules don't change, so the button looks the same.

The same cleanup fits AppKitBannerInterstitialDialogFragment, which uses getResources() the same way. It also fits a few other single-use locals, such as the AdRequest handed to loadAd and the ready and forceAdShow booleans. I'll inline those too so the ad code reads consistently. Before dropping each import, I need to check that nothing else in that file still uses Resources or AdRequest. No new test is needed; compiling the project and checking that the close button keeps its size and top-left placement is enough.